When taking a photo for a background, a failure to create the empty temp file in Pictures is only logged, and the camera still opens. The capture then can't be read back, and the user lands on a broken flow. Also, if the captured photo can't be decoded, or is too large to load, the temp file stays on disk. Failures should stop early with a clear "Try again" message, and failed captures should leave no leftover temp files behind.

In BackgroundActivity the capture path creates the target file with f.createNewFile(). If that throws an IOException, the code only prints the stack trace and goes on to put the FileProvider URI into intent1 and launch the camera. Nothing reliable sits behind that URI, so the result can't be read. I want the catch to show a "Try again" toast, dismiss the picker dialog, and return before the URI is put into intent1. On the result side, for requestCode 2 the file is decoded with MediaStore.Images.Media.getBitmap and then copied into BgCutActivity.sharedBitmap. Only IOException is caught, so an OutOfMemoryError from a large photo escapes. On the "Invalid image" path the temp file is never deleted, which leaves stray files in the public Pictures folder.

To fix that, I move the construction of the File f out of the try block so the catch can reach it. I widen the catch to IOException | OutOfMemoryError and call f.delete() before the toast. Catching the error this narrowly, at the decode step, is preferable to letting the activity crash. EditorActivity and MainActivity have the same capture and decode pattern, so they need the matching early return and delete-on-failure. Their comments should also stop claiming that the intent is still sent. A test should check three things: a failing createNewFile launches no camera intent, an undecodable capture shows "Invalid image", and that capture leaves no temp file behind.